When a form's own metadata carries no app id, reading it should fill in the app from the form-to-app relation table (T_META_BIZUNITRELFORM). Today that fallback value gets lost during the read, so forms saved without an app come back with no bizappId. Callers need the related app to be reported reliably.

In AbstractMetadataReader the reader assembles the metadata, then fills a blank bizappId from getAppIdByFormId. After that it creates a build context if one is missing and calls convertFromDesignMeta(designMeta), which applies design-meta values on top of the deserialized result. For a form saved without an app, that step probably writes the design record's empty bizappId back over the looked-up value. I'll move the blank check and lookup so they run after convertFromDesignMeta and before setRuntime. That way the design meta still wins when it has a value, and the relation table only fills a gap that is still there at the end. The alternative is to special-case bizappId inside convertFromDesignMeta, but that would spread the rule across two places.

To pin this down, the test in MetadataDaoReadTest saves a sample bill with no app and inserts a relation row by hand. It then asserts that MetadataDao.readMeta for the Form category returns that app id.